The daily login gift compares only the day of the month, so a return exactly a month (or a year) later on the same date is treated as the same day. The streak does not reset and the box stays locked. A genuinely new date should count as a new login.

Gift decides whether a login is a new day with `lastDate != nowDate`, and `lastDate` is only the day of the month. If the player last logged in a month ago on the same date, that test is false. `loginDays` then never advances and `openGift` stays true, so no box opens. The 172800000L gap check does set `loginDays` to 0 on such a long absence, but without the increment the streak stays at zero. I'll also compare `lastMonth` and `lastYear` against the current values, since those are already stored in the preferences. That is simpler than rewriting the logic around timestamps.

The test in SaveAndGiftJobsTest should write `gift_lastDate`, `gift_lastMonth` and `gift_lastYear` for the same day one month back, then restart and reach status 105. It should assert that `gift_loginDays` is 1 after tapping, and that opening the first box adds 200 coins.